The card-grid fragment, which forwards each card click to its host, does not build against the standard AndroidX Fragment and data binding APIs. Its lifecycle overrides have unclear names (`G`, `M`, `T`) that match no public Fragment callbacks. It also inflates its layout through helper classes that are not part of the library and reads the binding's root through a raw field. The fragment should attach to its host, detach, inflate its layout and finish view setup through the normal public APIs. That way it compiles and runs like any other AndroidX fragment, alongside the sibling fragments being brought into line the same way.

Right now the attach hook is `G(HostActivity)`. It checks whether the activity implements `OnSyderioFragmentListener` and keeps it as `listener`. The detach hook `M()` sets an unexplained `c0` flag to true instead of calling a super method, then nulls the listener. The view-created hook `T(View)` only calls `D_2.d()`. `onCreateView` reads `CardsBinding.SDK_INT` and `BindingComponents.mapper` into unused locals, calls `BaseBinding.inflateLayout` with five arguments, and returns `binding.root`. None of these signatures are AndroidX Fragment callbacks, and the binding helpers are not library API.

I'll map each hook to its standard counterpart. `G` becomes `onAttach(Context)`, keeping the same `instanceof` check on the context. `M` becomes `onDetach()`, which calls `super.onDetach()` rather than poking `c0`, so the framework's own super-call check is satisfied. `T` becomes `onViewCreated(View, Bundle)`, still calling `D_2.d()`. Inflation goes through `DataBindingUtil.inflate(inflater, 2131558475, null, false)`, keeping the null parent and no-attach behaviour that the comment describes. The unused locals go away. The root comes from `getRoot()`. I'm not wrapping the old helpers in an adapter layer: the public APIs cover exactly what they did, and the sibling `WirdFinishedFragment` and the colour observers are moving to `getRoot()` and the standard callbacks too. Any other code that still calls `G`, `M`, `T` or `binding.root` on these fragments probably needs a look.

For edge cases, the listener is still nulled on detach, so a card click after detach would still hit a null `listener` in `onClick`. I'm leaving that behaviour unchanged. A test should attach the fragment to a host implementing `OnSyderioFragmentListener` and check that a click on any card reaches it with that card's id. It should also check that `onCreateView` returns the binding root, and that after detach the listener is cleared without a lifecycle exception.